The OPC package code no longer fits the reworked relationship and part collection APIs or the move away from CoreUtils string comparison. It needs to build against them again while loading relationships, resolving "NULL" targets, looking up parts and creating parts behave exactly as before.

OpcPackage still calls the old collection API. When reading a relationships stream, it adds each entry with its explicit id, type, target and external flag through add. When creating a new part, it asks the owning collection (the part's, or rootRelationships) for a generated id through the three-argument addRelationship. findPart delegates to getPartByName. Target resolution uses CoreUtils.isEqual to detect the literal "NULL". I am moving these calls to the new names: addRelationship for explicit ids, createRelationship for generated ids, findByName for lookup, and StringExtensions.equals, which the neighbouring classes are also adopting. This is a renaming, not a redesign.

The risky part is that addRelationship now means the explicit-id form. Any leftover caller still using the generating form must fail to compile rather than quietly take the wrong overload. I should check that every call site moves and that the three-argument version is really gone. I also need to confirm that StringExtensions.equals compares ordinally and tolerates a null path like the old helper did.

Tests should cover:
- relationship ids, targets and external flags surviving a load;
- "NULL" resolving to an empty string;
- findPart returning null for an unknown name;
- a created part's id arriving in idOut.